Tapping a result in the PDF search list of the conversion screens is not routed through the shared debounced click handling the other conversion lists use. Rapid repeated taps can fire the row action more than once. The search adapter's branch is still parked on the not-yet-built list. It should move back into DebouncedClickListener now that its classes build.

Today SearchPdfAdapter sets a plain click listener on each row's itemLayout. It calls listener with the item and the position, read at click time. Nothing debounces it. Action 7 of DebouncedClickListener lives in the holding file for unbuilt branches, which lists 5, 7 and 8 as waiting. Now that the adapter builds against BindingBaseAdapter<FileItemData, SelectFileItemBinding>, I bring branch 7 into the `when (action)` of DebouncedClickListener. I add the SearchPdfAdapter import there, drop it from the holding file, and cut its comment to 5 and 8. I reuse the existing pattern rather than writing a fresh debounce in the adapter. The branch compares elapsedRealtime against the stored LongRef and fires only when the gap exceeds the double-tap timeout.

The holder type is generic now, so the cast becomes BindingViewHolder<*>. The listener signature changes to (View, Any?, Int). The branch must still read bindingAdapterPosition at click time so rows that moved are handled. A test should pin that two taps within the timeout invoke the listener once, and that a null listener does nothing.